When connecting a social network fails while the device is offline, for example because the user cancels the network's sign-in screen, the app's cached list of the subscriber's social networks loses its other entries. Networks that were connected before disappear from the cache, although nothing changed on the server. A failed connect should leave the cache as it was when the server cannot be reached, and should only drop the failed network when the cleanup actually goes through. Separately, the read-and-rewrite of the cached list on a save or delete should not race with other cache writes.

In the failure path of SocialNetworksActivity, the code builds a fresh networkList meant to hold the cached list minus the failed network. It sends a delete for that network to the server and keeps the network only if the delete response reports failure. That work sits in a try/catch that just logs the error. The call to getApplicationCache().setSubscriberSocialNetworkList(networkList) comes after the catch, so it runs even when the delete or the cache read throws. Offline, the delete throws before networkList is filled, and the cache is overwritten with an empty or partial list. That is the reported loss of the other networks.

I will move the setSubscriberSocialNetworkList call inside the try, after the list is built. If anything throws, the cache stays untouched. I prefer this to catching and rebuilding from the current cache in the catch block, because after an exception we do not know what the server holds, and keeping the old cache is the honest state. I will update the explanatory comment to say so. The error then still goes through the same completion path as a save, so the count drops, the toggle flips back and the button is re-enabled.

The second problem is in saveSubscriberSocialNetwork. mCacheLock already guards the two invalidation writes and the list insert. The loop that copies every cached entry with a different social network id, and the rewrite that follows, run outside the lock. A concurrent completion could then write in between and have its update lost. I will wrap that read-and-rewrite in synchronized (mCacheLock) and extend the field's comment to cover it. A test should log in, seed the cache with the server's networks, stop the stub server, open the screen, click Facebook, return RESULT_CANCELED, wait until the switch is enabled again, and assert that the cache still holds 2 entries.